The public helpers in BottomMenuDataUtil use names that do not match what callers expect to call. The page and control-name readers, the action-type parser and the args joiner should be reachable as getUserTrackPage, getUserTrackControlName, stringToActionType and getUserTrackArgsToString. Their behaviour must stay exactly the same, so that bottom-menu tracking and openUrl handling keep working.

Today getTrackPage and getTrackControlName read page and controlName from the UserTrackData that getUserTrack returns, and give null when there is none. parseActionType only recognises openUrl, matching case-sensitively, and maps null, empty or anything else to ActionType_Null. buildArgsString joins the args into key=value form and returns null, not an empty string, when the data or its args are missing or empty. None of this logic needs to change. Only the public names do, so that the callers being brought in with this work compile against them. I also need to point the ActionType Javadoc at stringToActionType so it does not refer to a name that no longer exists.

I could keep the old names as deprecated forwarders. But the helper set is small and every caller should probably move to the new names, so I prefer a plain rename to carrying two names for the same thing. Any remaining caller of the old names in the project still needs a look and an update. A test should check the unchanged behaviour under the new names. That means null from getUserTrackArgsToString for missing or empty args, ActionType_Null for null, empty or differently-cased input, and null page and control name when there is no track data.